The UI tests repeat the same check in several places: with the server unreachable, and then with a reply that is a single object rather than an array, pressing the search button must show the technical-error alert. Each copy is nine near-identical lines. That duplication should become one shared check, and each test should say only which button to press.

In CollectionsTest and CollectionsPaymentsTest, each test sets the "url" preference to a refused local port and clicks "serch". It asserts TECH, then sets the url to the notification_list endpoint, which returns a top-level object, and clicks and asserts again. Finally it restores the url. Nothing varies between the two copies, not even the button name, so the check belongs in the shared AppTest base as a protected helper that takes the driver and the button. It loops over the two failing urls, asserts the technical-error message, dismisses it with ok, and afterwards puts back the real url.

The message text is written out in full in the helper, because TECH probably lives in the subclasses and the base cannot use it. The restore step matters, since every later step in each test relies on the real url. If an assertion fails, the restore is skipped, but the test has failed anyway.

The Trackuser and Userupdate search check is a separate duplicate. Its failure case is an HTML page rather than an object, so it moves into LocationsTest as a static helper instead of joining this one.

Both collection tests should still pass with the single helper call. Each call must still produce both alerts.